The comment list's photo click listeners still refer to the old user bean type and the old network utility class. Other parts of the app have moved to the comment-row model and a renamed network helper. Until this listener follows, it no longer fits the adapter's rows and may not compile. Its click behaviour must not change.

PhotoPositionListener stores a UserInfo item passed in by CommentListAdapter, together with a type string and a position. On click it checks NetworkUtils.isNetworkAvailable with the adapter's context. If there is no connection it shows the net_val toast. Otherwise, when type is "1", it goes on to MyPhotoManager, and other types take the other branch. The sibling listeners in this set, PhotoManageListener and PhotoClickListener, are being moved to the CommentItem model and to RegionHelper.isNetworkConnected. FreeActivity and AllMemberActivity are moving to RegionHelper as well. This class would be the odd one out if it stayed as it is.

I keep the change to the field type, the constructor parameter type and the network check call. I leave the toast, the "1" branch and the class's own flow alone. Because the constructor signature changes, every place that builds this listener, probably inside CommentListAdapter, must now pass a CommentItem. That still needs a look. A test should check two things: with no connection a click shows only the toast, and with a connection type "1" opens MyPhotoManager while other types take the other branch.